The schedule calendar dialog (the date-picker behind the match schedule) no longer builds against the rest of the app. Several helpers it refers to now live under different packages and names. Its callback and composer parameter types also no longer match what the Java-side lambdas and callers pass: they hand over plain Composer objects and callbacks that return Object rather than Unit. The file needs to compile and link again with the surrounding code, without changing how the dialog behaves. Day cells, the month grid, date selection and the list offsets should all work as before.

Today the calendar file imports several lambda holders by names that no longer resolve: `I.G0_2`, `common.ComposableContents` and `ui.LazyListContents`. It also calls `CalendarDialogContent` without importing it. Its composables `DayCell`, `MonthGrid` and `ScheduleCalendarDialog` take the composer as `k_2` and immediately cast it to `H_2`. Their callbacks are typed `(CalendarDay) -> Unit` and `() -> Unit`. The Java classes that call into these functions pass `androidx.compose.runtime.Composer`, and they build callbacks as lambdas returning `Object` (`kotlin.Unit.INSTANCE`), so the signatures no longer line up.

The least invasive fix is to keep every identifier in the body as it is and rebind the names at the import level. `G0_2` becomes an alias for `app.compose.input.MultiCaseLambda`. `ComposableContents` points at `app.sport.ui.LazyItemContent`, and `LazyListContents` at `app.sport.ui3.MultiLambda`. I also add `app.schedule.calendar.MatchScheduleContent` imported as `CalendarDialogContent`. I could rename every use instead, but that touches far more lines and makes drift easier. Aliases keep the many call sites untouched. The same idea is already used for `AppColorsHolder as AppColors` and `LocalDateInfo as CalendarDay`.

For the parameters, I widen callback return types to `Any?`. A Kotlin `() -> Unit` is still assignable to `() -> Any?`, so Kotlin callers keep working, and Java lambdas returning `Object` now fit. The composer parameter becomes `androidx.compose.runtime.Composer`. The existing `as H_2` cast inside each body stays, so nothing downstream changes. `CalendarDialogContent` probably expects an `app.functions.ActionOneArg` for the date callback rather than a Kotlin function type. So `onDateSelected` gets wrapped in one that casts its argument to `CalendarDay` and forwards it. I still need to confirm the slot order in its constructor against that class, because a swapped argument there would only show up at runtime.

`@JvmField` comes off `placeholderLambda`. My guess is that the Java side reads it through the generated getter, or that the annotation clashes with how this top-level property is exposed. I need to check all Java readers to see which form they expect before settling this.

`itemCountBefore` now takes `List<*>`, because a caller probably passes an untyped list, and casts each element to `MatchDayGroup`. The counting rule must not move. For each day before `index`, a null `matchesList` is treated as empty. An empty day adds nothing. A non-empty day adds one for its header plus its match count. The cast means a list holding anything other than `MatchDayGroup` now fails with a ClassCastException instead of at compile time. That is acceptable only if every caller really passes day groups, which I still need to verify. I also need to review the other places that construct these composables, such as the month pager and the dialog content lambda. Their argument types must agree with the new `Composer` and `Any?` signatures.

A test should pin `itemCountBefore`. Index 0 gives 0. A mix of a null, an empty and a non-empty day counts only the non-empty one, as header plus matches. Two non-empty days sum correctly. A second test should open the dialog, tap a day and assert that `onDateSelected` receives that same `CalendarDay`, with dismiss still calling `onDismiss`. Together these show the wrapper and widened types forward the right values.